SimpleActionRunner, the database step that saves wiki data for a target, and its sibling callback classes implement an unclearly named one-argument interface `lk2` with an entry point `j`, and they return `y18.a`. They should instead present as standard Kotlin one-argument functions returning Kotlin's `Unit`. That way they read clearly and plug directly into code expecting Kotlin function types.

Right now SimpleActionRunner implements `lk2` and overrides `j(Object)`. That method reads `mode`, `target` and `context`, casts the argument to `ScopeReceiver`, and keeps `y18.a` in a local called `unit`, which it probably returns. `lk2` is most likely just a one-argument function contract and `y18.a` a unit singleton. I want the class on `kotlin.jvm.functions.Function1` with `invoke`, and `kotlin.Unit.INSTANCE` as the unit value. I'll do it as a direct swap rather than keep `lk2` around as an adapter, which would only leave a second name for the same thing.

The body stays as it is: the same cast and the same mode dispatch. The only thing that changes is the type and value of `unit`. The same conversion has to happen across the other implementers, such as ViewModelAction, RowEncoder, the StatementBinder classes and SetItemsSuspendLambda. Any caller that invokes `.j(...)` or passes these as `lk2` needs a look too. Some classes may also compare the result against `y18.a`, so I should check whether anything depends on that identity. A test should confirm that `invoke` with a receiver still performs the save and returns `Unit.INSTANCE`.